Every Robolectric test class repeats the same setup and teardown. Each one starts the stub servers through Host.start() and stops them after each test. Many also fetch the Application and open a LocalDatabase, either per test or as fields. The duplication is noisy and easy to get wrong. Each test class should get this shared per-test environment from one place.

Today DeleteTest, GeofenceTest, AddPassTest, PushUpdateTest, CouponAddTest and OpenPassTest each hold a StubServers field. Each has a @Before that calls Host.start() and an @After that calls servers.stop(). On top of that, several of them build their own Application from RuntimeEnvironment and a LocalDatabase. Sometimes this happens in setUp, sometimes in a field initializer, and sometimes inline in a test, as in DeleteTest and in CouponAddTest's repeated new LocalDatabase(app). Since every class already depends on Host for start() and idle(), I'll make Host a base class the tests extend. It will own the servers, app and db as fields visible to subclasses, along with the @Before and @After. I prefer this to a JUnit rule because the tests use servers.registrations, app and db directly as bare names, and inheritance keeps those names with no extra wiring.

Host itself needs the lifecycle methods. Its existing static helpers, such as Host.idle(), and the LauncherTest helpers should keep working. Each test must still get fresh servers and a fresh database, and teardown must stop the servers even after a failure. Still to check: every class not shown here that calls Host.start() needs the same move. The existing tests, for example CouponAddTest's cancel case asserting that db is empty and servers.registrations is empty, should still pass and pin down that the shared state is per-test.